The change-password screen builds its composable content with a lambda class from the navigation package. That couples the screen to navigation internals. The screen's content lambda should come from the shared handout lambda set, so the screen stays decoupled while it keeps rendering and navigating exactly as it does today.

In IconRowComposables, the non-skipping branch calls ScreenLayout.renderScreenLayout with ChangePasswordExtras.passwordIconContent as the icon slot. The content slot is a rememberComposableLambda with key 530747601, wrapping app.navigation.NavigationContent(25, onNavigationTrigger). That class is a multiplexed lambda: the integer 25 probably selects which body runs, and onNavigationTrigger is the captured callback. I want the content to come from app.handout.ScreenLambda2 instead. I'll construct it with the same selector and callback so the behaviour does not change.

I'm keeping everything else the same: the key 530747601, the tracked flag true, the 54 changed mask, and the 432 flags passed to renderScreenLayout. Changing any of those would shift recomposition identity. I still need to check that ScreenLambda2 has a constructor taking an int and the callback, and that its case 25 has the same body NavigationContent's does. A test should confirm that tapping the screen's action still fires onNavigationTrigger.